Several setter parameters in the compliance remediation artifact interface have names copied from unrelated properties, such as setJobGroup taking "blServerResetNotificationType". This makes the API confusing to read and implement. The parameter names should match the properties they set, with no change in behavior.

In IComplianceRemediationArtifact, setJobGroup takes an int named blServerResetNotificationType, and setKeepPropertyNameUnique takes a Boolean named blSchedulePatchInstallJob. These names probably came from copying accessors off another interface. They mean nothing here. Implementers and IDE hints pick up these misleading names, and a reader could think the setter touches a notification or patch-install setting. The fix is simply to rename each parameter after its property: jobGroup and keepPropertyNameUnique. The types, the Jackson annotations, the Swagger annotations and the index comment all stay as they are.

Parameter names in an interface are not part of the binary signature, so no caller breaks. The same kind of mistake turns up in ComplianceJobBean, where setAutoDiscovery takes a parameter named continueDespiteErrors. I'll rename it to autoDiscovery in both the parameter and the assignment. Other setters in the same interfaces probably deserve a look for the same slip. No behavior changes, so a compile and a serialization round-trip is enough to check it.